The Hive streaming input can only pass through the raw file stream from a table's location, with optional watermarking. Users cannot filter or project that stream with SQL the way the batch input allows. They need to give a SQL query (`sqlQuery`) over the stream under a view name they choose (`streamViewName`). Downstream jobs should receive only the selected rows and columns, and watermarking should keep working as it does now.

Today `stream()` in THiveStreamInput loads the path with readStream using the given format and schema. It then copies the watermarking logic by hand: for processing-time mode it adds `StreamReader.PROCESSING_TIME_COLUMN` with `current_timestamp`, and it calls `withWatermark` when a column and a delay are both present. Nothing runs a query on the result. To support a query I register the dataset as a temp view named `streamViewName()` and return `sparkSession().sql(sqlQuery())`. When the query is blank I return the dataset unchanged.

I want to stop duplicating the watermark code. The default `withWatermarking` on StreamReader uses the interface's own accessors, so I add a static overload there that takes the three Optionals, and the default method delegates to it. The order matters: watermarking must run before the view is registered. Then the query sees the processing-time column and the watermark, and aggregations in the query can use them. The `functions` import is no longer needed here.

A test should write a small parquet dataset and stream it with a filtering and projecting query. The result should contain only the matching row and the chosen columns.